Loading the round driver avatar in the transport search screen goes through a free-standing helper that takes the view as its first argument. Other files are moving this image loading to an extension on ImageView. This screen should use that form too, with the same URLs and placeholders.

In TransportSearchActivity the avatar is loaded in two places by calling loadRoundImage with findView(R.id.iv_header) as the first argument. In the first place, the URL is built from carfLogo, and icon_default_car is passed as both fallback images. In the second place, the URL comes from carfLogo % 23 + 1, and that call runs only when carfLogo isn't null. The helper is becoming an extension on ImageView, so the argument-first calls will probably no longer resolve. I'll switch both to findView<ImageView>(R.id.iv_header).loadRoundImage(...). The explicit type parameter is needed because findView can no longer infer its type from a parameter slot.

Everything else stays as it is: the URL strings, the placeholder arguments, and the null check around the second call. The comment about ids that throw before the check keeps describing what happens. The extension probably gives default values for the placeholders, because the second call doesn't pass them, and I need to confirm that. A test should check that both URLs and the fallback image come out exactly as before.